The Ring of the Chosen's cooldowns are buggy. Logging out and back in wipes the fate reversal, starcaller and grasp cooldowns, so a player can relog to reset them. Fate reversal also never triggers for a player who hasn't used it before until the world's game time passes one day, which makes it useless early on. The starcaller bonus hit, meant to add 1.0 extra damage, instead swallows the player's normal hit. Cooldowns should survive relogging, a first reversal should always be ready, and the bonus should stack with the hit.

Right now onPlayerLoggedOut removes every per-player entry, cooldowns included. The cooldown maps store the level time of the last use, and nothing forgets them on its own, so clearing them on logout only lets players reset the once-a-day fate reversal and the other cooldowns by reconnecting. I'll keep clearing destinyStrikeLastAttack and graspSneakStart, which are transient tracking state. fateReversalCooldown, starcallerCooldown and graspCooldown will stay in the maps. The maps grow by one entry per player who has ever used the ring, which is acceptable.

The fate reversal check reads a missing entry as 0 through getOrDefault and then requires time - lastReversal > 24000. In a young world, or any level whose game time is still under 24000, a first-time player gets no reversal. The fix is to treat "no entry" as ready with containsKey instead of picking some other sentinel. A sentinel like Long.MIN_VALUE would overflow the subtraction. The Cursed Monarch, Dark Phoenix and Lunar Succession death-saves need the same logout and first-use treatment, so their behaviour stays consistent.

For starcaller, the 1.0 damage call through m_6469_ opens the target's hurt window stored in f_19802_. The vanilla attack that follows is then reduced or dropped. Resetting f_19802_ to 0 right after the extra damage lets the normal hit land in full. The same fix belongs in the Ember Kitsune overdrive. Tests should cover these cases: relog keeps the reversal cooldown, a first reversal works at game time below 24000, and the starcaller proc plus the normal hit deals both amounts.